The Robolectric tests for the photo editor activities each repeat the same scaffolding. Every class installs an inline AsyncTask executor. Every class opens the editor, answers the photo picker, digs the shown bitmap out of the ImageView's BitmapDrawable, idles the main looper, counts the files in creations, clicks save, and checks that CreationsActivity started. This copy-paste makes the tests long and noisy. It also makes them easy to get subtly wrong. The test for PhotoEditorActivity2 should read as a short statement of behaviour and rely on the shared test helpers. Its assertions should stay the same.

PhotoEditorActivity2Test carries its own plumbing. A @Before method calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Each test calls TestPhotos.openEditor, then TestPhotos.answerPicker with a generated photo. To get the displayed bitmap it casts the ImageView drawable to BitmapDrawable. The save check idles the main looper, records the creations count, clicks imgsaveclick, idles again, checks that the count grew by one, and checks that the next started activity is CreationsActivity. StickerEditActivityTest and PhotoTextEditorActivityTest repeat nearly the same lines, so the duplication is the problem. PhotoEditorActivity2Test has nothing wrong that is unique to it.

I am moving that plumbing into TestPhotos. This file then uses the richer helpers. openEditor takes the photo to answer the first pick with, or null for a cancelled pick, and returns the editor already populated. shown extracts the bitmap from an ImageView. started asserts that a given activity class was launched for result with a given request code and returns that intent. answer feeds it a result built by picked. savedToCreations does the whole idle, count, click, idle, assert sequence, including the check that CreationsActivity opens. The inline-executor setup should move into TestPhotos too, probably inside openEditor. I still need to confirm that the helper installs it before any AsyncTask runs, because the per-class @Before is going away. addStickers gains the sticker button id and the sticker array (R.id.s_love_id, StickerData.loveStickers), so the helper no longer hard-codes one editor's sticker set.

I could have kept a per-class base test or a local helper, the way the earlier PhotoTextEditorActivityTest had its own shown method. But these are the same steps against the same widget ids across editors, so TestPhotos is the right home. A small private open() in this class still makes sense, because every test here uses the same title, "Photo Scrapbook", and the same 300×200 blue "pea2" photo.

Some edge cases need attention. The cancel test opens with a null photo and must still see isFinishing() become true, so openEditor has to deliver a cancelled result when given null, not skip answering. The later cancel, on the added-photo pick, goes through answer with a null result. After it the editor must stay alive and the StickerView must have zero stickers. The first test used to capture the StickerView before clicking imgeffectclick. Now I look it up after the pick, which is equivalent because the view is the same instance. The request-code check for 600 used to be a bare assertEquals on getNextStartedActivityForResult. Now started enforces it, and it also checks that the target is PhotoPickerActivity, which is slightly stricter than before.

Other files have to change with this. TestPhotos gains the new helpers and drops or reshapes answerPicker. StickerEditActivityTest, PhotoTextEditorActivityTest and any other editor tests must move to the new openEditor signature, or they won't compile. Imports of shadowOf, Looper, BitmapDrawable, Bitmap, Before, InlineExecutorService and ShadowPausedAsyncTask become unused here and should go.

The tests should keep pinning down the same behaviour. AppState.currentBitmap is 300 wide, and a different, blurred bitmap is shown. Adding a 100×80 photo produces a bordered bitmap of 120×100 and exactly one sticker. Saving adds one creation and opens CreationsActivity. A cancelled first pick finishes the editor. A cancelled added pick keeps it open with no stickers. The background-row and sticker/text tests keep running through the shared helpers.